The contacts screen has several state bugs. Pull-to-refresh gets re-enabled for guest users when a search is cleared. Search results from an older query can overwrite the results for the current one. Following a user removes whichever row sits at the old click position, even if the list has changed since the click. Unfollowing keeps a contact's row whenever any contact has message history, instead of checking only that contact. The stored followers count is replaced with a filtered count while a search is active. Each of these should act only on current, correct data.

The fragment keeps mutable state, chiefly searchQuery and the section lists, that is read again inside asynchronous callbacks. Several of those reads assume nothing changed in the meantime. When the search text changes, mRefresh is re-enabled whenever searchQuery is null. That ignores the guest check that probably governs refresh elsewhere, so clearing a search hands refresh back to a guest. I'm adding the condition !UserPreferences.getInstance().isGuest() there. Whether other places that toggle mRefresh already apply the same check still needs a look.

In searchUsers, onNext applies results to searchingSection with no regard to which query produced them. If the user types quickly, a slow response for an earlier query can land after the newer one and replace or extend the list with stale users. Cancelling in-flight requests through disposables would also work, but that clears the whole composite and could kill unrelated subscriptions. So I capture the query in a local when the request starts and drop the response in onNext if TextUtils.equals says it no longer matches searchQuery. TextUtils.equals handles the null case when the search has been cleared. Append responses for an outdated query are dropped the same way.

The follow callback removes the row at the position captured at click time. The comment beside it even admits the position is reused when the response arrives. If the list changed in between, because a search result landed or another follow completed, the wrong user disappears or the index runs out of range. Looking the user up again with section.users.indexOf(user), and removing and notifying only when the index is non-negative, fixes both cases. This relies on User equality, which is probably reference-based or id-based, and either works here because the same object is held.

On unfollow, the content resolver query selects rows with last_message_date > 0 across the whole table. The contact is kept and marked not-a-friend whenever any contact has messages, so contacts without history are rarely deleted. The selection needs to be scoped to contact_id = ? using the contactId already in scope. Then only this contact's own message history decides between marking it and deleting its row.

When the loader finishes, the following section receives the cursor's users and the count is written to SuggestPrefs. During a search that count is the filtered count, as the existing comment notes, so I write it only when searchQuery is null. Tests should pin down several behaviours. A late response for an old query must not alter searchingSection. Following after the list has shifted must remove the right user. Unfollowing a contact without messages must delete its row even when other contacts have messages. The followers count must stay untouched during a search, and refresh must stay disabled for guests after clearing a search.